The trim editor can crash when a trim handle is touched or moved before any thumbnails have loaded: looking up the time for a handle position fails on an empty thumbnail list. It should report a time of 0 instead, so early interaction is harmless.

Right now `getTimeAt` clamps an index at or past `adapter.itemCount` to `itemCount - 1`. It then reads `adapter.data.getOrNull(safeIdx)`. When that is null, it falls back to `adapter.getItem(adapter.itemCount - 1)` cast to `TrimmerItem`. With no thumbnails yet, `itemCount` is 0, so `safeIdx` is -1 and `getOrNull` returns null. The fallback then asks for item -1, which probably throws, or yields something the cast rejects. So the fallback fails in exactly the case it exists for.

I'll make the fallback `adapter.data.lastOrNull()` and return 0 when even that is null. This reads the same backing list as the main lookup, so the two can't disagree, and the explicit cast goes away, along with the `TrimmerItem` import. I'll update the comment to say the result is 0 before any thumbnail arrives. I'll keep the existing clamping and the `timeUs / 1000` conversion.

A test should cover three cases. An empty adapter gives 0. An index past the end gives the last item's `timeUs / 1000`. An in-range index gives its own item's time.